The text-entry dialog code raises IDE and lint warnings for redundant casts on findViewById results and for imports that nothing uses any more. Related classes have similar noise: a field set to null right before it is reassigned, an empty-string concatenation in a log call, and an unneeded cast when opening an input stream. The dialog should behave exactly as it does now, with the warnings gone, so real problems stand out in the warning list and the code reads cleanly.

In TextDialogListener, after the dialog's content view is set, each view is fetched with an explicit cast. textInput is cast to EditText, fontSpinner to Spinner and actionButton to ImageButton. The Cancel and OK buttons are wrapped in a Button cast just to call setOnClickListener. The project probably compiles against an SDK where findViewById is generic. If so, the target type is inferred from the field the result is assigned to, and those casts are redundant, which is what the warnings flag.

I will drop the casts and then the Button, EditText, ImageButton and Spinner imports, which become unused. For the three field assignments, the conversion to the field's type still happens implicitly, so a view id of the wrong type fails the same way as before. For the two buttons, setOnClickListener is a View method, so no cast is needed at all. The only difference is that a non-Button view at those ids would no longer throw, which does not matter for working layouts. I considered adding local typed variables instead, but that adds lines for no gain.

The same sweep covers neighbouring code. In TextOkClickListener, headerText is nulled right before being assigned a new TextView. In SaveImageListener, "" + is prepended to a path that is already a String. In MainActivity, the Uri cast on getParcelableExtra can go, and with it the Uri import. This still needs a check that nothing else in that file uses Uri. Nothing should change at runtime, so a test only needs to open the text dialog, confirm the spinner, color button and both buttons are wired, and confirm OK still adds the header text.